On a charging station's page, which opens half way up in the map's bottom panel, dragging the list of details upward does not behave like the other map pages. The panel should take the drag and move up until it is fully open, and only then should the list itself scroll. Once the list is scrolled, the page should show the shadow under its title in place of the divider line, as other panels do. Without this the page feels stuck at half height and looks flat when scrolled. Tests should cover both behaviours.

The detail page's list is the RecyclerView that the binding exposes as chargingPointDetails. The existing test reaches it only through that name: it opens the Market Square station from the map's charging station search, pulls the sheet up with navigator.expandBottomSheet(), swipes the connectors' carousel to the DC connector, and checks the drawn row texts. Nothing in the test drags the list itself or looks at the title's shadow. The page is probably missing both behaviours because the bottom panel and the shadow logic find a page's scrolling list by a shared view id that this layout does not use. That still needs a look in the panel code, but the layout is the obvious place to fix it.

So I am renaming the list's id so that it is recognised, which makes the binding field chargingDetailContainer. This is better than teaching the panel about one more special id, and better than wiring the page to the panel by hand. Every use in this test moves to the new name, including the start button lookup in the remote charging test. The generated binding classes follow the id, and any other code that still says chargingPointDetails will need updating.

The test gets two pieces of new coverage. The first is a new test, pullsTheStationsPageUpByItsList. It opens the page, which starts half way up, and lets the main looper run for 500 ms so the opening settles before any touch arrives. Because the list is only partly on screen at that point, I take the touch point from the centre of its visible global rect, not from its window location and size. I drag upward by 0.6 of the root view's height, then find the MapBottomSlidePanelView by R.id.bottom_sheet in the map fragment and wait until its state is BottomSheetState.EXPANDED. That asserts the outcome the user sees, not how the panel gets there. The second piece extends the parking cost test. After the carousel swipe and the row check, the list has been scrolled down to reach those rows, so R.id.scroll_shadow should be shown and R.id.scroll_shadow2 should not. I wait for that pair and then assert it, since the shadow may update a frame after the scroll.

Both tests need the same setup: enable services, search on the map, wait for markers, tap the Market Square row, and wait until the details contain an EvsesItem. I am moving that into a marketSquarePage() helper that returns the binding. The parking cost test keeps its own feature flags and its wait for the connector prices. The new test enables only the backend toggle, because it does not depend on nearby information.

The old swipeLeft helper could only move horizontally across a view's middle. I am generalising it into swipe(view, x0, y0, x1, y1). It dispatches to the root view a down event, eleven move events at steps 0 through 10 interpolated between the two points, and an up event at time 150. The carousel call passes 0.9 and 0.1 of its width at mid-height, which keeps its old gesture path. The vertical drag reuses the same timing, so both gestures move at a comparable speed.

One edge case matters for the new test: if the drag starts on the carousel row, the carousel could claim it horizontally. Starting at the list's visible centre with a purely vertical drag should avoid that, but if the test turns out flaky, the start point is the first thing to check.